The data-binding implementation classes in com.evnetra.hellobot.databinding still refer to the old support-library and android.databinding types: the support annotations, the support ConstraintLayout, ViewDataBinding.IncludedLayouts, DataBindingComponent, the Observable field types and the binding adapters. The rest of the project is moving to AndroidX. Once the support libraries are gone, these classes will not compile, or their casts will not match the views the layouts inflate. The binding classes, the free-heart screen's binding among them, need to use the AndroidX equivalents. Their behaviour must not change: the same views, the same includes, the same observed fields and the same visibility and color logic.

The free-heart binding class, ActivityFreeHeartBindingImpl, imports NonNull and Nullable from android.support.annotation. Its sIncludes table is typed as android.databinding.ViewDataBinding.IncludedLayouts, and its root is cast to android.support.constraint.ConstraintLayout. Its constructors take an android.databinding.DataBindingComponent. In onFieldChange it casts the observed objects to android.databinding.ObservableField<String>, ObservableInt and ObservableBoolean, and it sets text through android.databinding.adapters.TextViewBindingAdapter and converts the heart color with android.databinding.adapters.Converters. Each of these names belongs to the pre-AndroidX artifacts, so the class is tied to libraries the project is leaving.

The cause is simply package naming. AndroidX keeps the same classes under new packages: androidx.annotation, androidx.databinding, and androidx.constraintlayout.widget for ConstraintLayout. Note that the ConstraintLayout move is not a plain prefix swap. The class gains a widget subpackage, so a textual replacement of android.support with androidx would give the wrong name. I map each type to its real AndroidX location. Nothing about the logic needs to change: slot counts, include indices, dirty-flag masks and the API-21 guard around setImageTintList all stay as they are.

I could also consider adding a compatibility layer that keeps the old names, which would only postpone the problem. Another option is to leave these classes for the build to produce again after the dependency switch. But this class, like the others in the package, carries hand-written comments that explain slot layout and ordering. So I update the type references in place and keep those comments. The same mapping has to go into every sibling binding, including LayoutBannerItemBindingImpl, FriendItemSnsBindingImpl and DialogPuzzleDetailBindingImpl. FriendItemSnsBindingImpl also passes a ConstraintLayout to its super constructor, so the generated base classes and their field types probably need the same change. I still need to check those base classes, the view models such as FreeHeartViewModel that expose the Observable fields, and the Gradle dependencies.

The casts are where the edge cases sit. If a view model still exposes an android.databinding.ObservableInt while the binding casts to the androidx type, the cast fails at runtime rather than at compile time, because onFieldChange receives a plain Object. So I want the view models moved in the same step. The root views are in the same position: the layout XML must inflate androidx.constraintlayout.widget.ConstraintLayout, or the cast of bindings[0] fails when the screen is created. The layout files probably need checking for the old tag names.

Generic types also matter in onChangeViewModelMyHeartCount and executeBindings, where the local variables are declared as ObservableField<java.lang.String>. Their declared types must match the updated casts, or the code will not compile. The included bindings, FreeHeartOneBinding and FreeHeartMultiBinding, must be migrated too, because the parent calls into them during pending bindings.

A test should inflate the free-heart screen with a view model and check the following. The heart count text reaches tvHeartCount. On API 21 and above the heart color tints ivGaugeHeart and colors the text views. Toggling isAllowMultiPlatform swaps which views are VISIBLE and GONE. Changing each observable after binding marks the binding dirty and rebinds, which shows that the onFieldChange casts work. A similar smoke test for the banner, friend and puzzle-dialog bindings would catch a root-view or annotation mismatch elsewhere.